The spring animation helpers in this module are very hard to read. The types, methods and resource ids they use have short, unclear names. A reader cannot tell which call sets damping and which sets stiffness, what the end-listener callback is, or which tag id belongs to which view property. This makes the code risky to change and slow to review. I want the helpers to use the real, descriptive names of the animation library, the Kotlin runtime and the resources. Behaviour must not change: caching, defaults, listener handling and property mapping all work as they do today.

Here is what applySpring does now. It looks up a tag on the view, keyed by an id that toPropertyId picks for the property. If that tag is an e_2, it reuses it. Otherwise it creates a new e_2 and stores it as the tag. If animation.r() is null, it installs a fresh f_2. It then calls d and f on the spring with dampingRatio and stiffness, and calls m with the start value only when one is given. doOnSpringEnd registers a b_2.q_2 through b, invokes action.d() inside a, and unregisters itself through i. toPropertyId compares the property against fourteen b_2 constants and returns n1.b_2 ids.

The logic is sound. The trouble is that none of it can be checked by reading. Without memorising the library, I cannot confirm that d is damping and f is stiffness, or that m sets the start value rather than something else. The same holds for the null checks and the equality test (k_2.f, k_2.b, k_2.a) and the callback types (n7.a_2, s_2). The obvious fix is to put the real API names in place: SpringAnimation, DynamicAnimation and its ViewProperty and OnAnimationEndListener, SpringForce with setDampingRatio and setStiffness, setStartValue, addEndListener and removeEndListener, plus Intrinsics, Function0 and Unit. The tag ids become named R.id entries, one per property.

I could add comments or local aliases around the existing names, but that leaves two vocabularies for the same thing, and the comments would drift. Other files in the module are getting the same treatment: the quiz adapter, its binding factory and the support report all move to RecyclerView.Adapter, Intrinsics and named resources. Using the real names here keeps the module consistent. The catch is that the rename must be strictly mechanical. The damping value still goes to damping and the stiffness value still goes to stiffness. The $default mask still applies 500 for bit 2 and 1 for bit 4, and leaves startValue null for bit 8. The instanceof guard, the null-spring replacement and the conditional start value all stay where they are.

The property-to-id mapping needs the most care. The comment says two properties sharing an id would share one animation, so each of the fourteen new ids must be distinct. Each must also correspond to the property that had that slot before: TRANSLATION_X through SCROLL_Y, each paired with its own spring_* id. Those ids need to exist in the module's resources. I still need to check that they are declared there, and that nothing else relied on the old id values. The fall-through for unsupported properties stays as it is, so applySpring still throws before touching any tag.

Callers pass b_2.s_2 and n7.a_2 today. They will probably need updating to pass DynamicAnimation.ViewProperty and Function0<Unit>, which I need to check across the project. The listener's onAnimationEnd signature must match the library interface exactly. Otherwise the anonymous class does not compile.

Tests should pin down the following:
- Calling applySpring twice with the same view and property returns the same SpringAnimation.
- Different properties on one view get different instances.
- Damping and stiffness reflect the latest call.
- The start value changes only when a non-null value is passed.
- The defaults come out as stiffness 500 and damping ratio 1.
- doOnSpringEnd runs its action once and then removes its listener, so a second run of the animation does not invoke the action again.
- An unsupported property throws without setting a tag on the view.